TaskRunnable5 has a kind-0 branch that casts its target to media3's MediaSessionService and calls that library's internal b(). Nothing in the app builds this kind, but the branch still ties the class to library internals. That coupling should go. The remaining kinds must keep their numbers and behave exactly as before.

Right now TaskRunnable5.run switches on type. Case 0 casts target to MediaSessionService, reads MediaSessionService.SERVICE_INTERFACE into an unused local, and calls mediaSessionService.b(). That is a call into media3's internals, and the service runs its own task anyway. Because of this one branch, the class imports androidx.media3.session.MediaSessionService. I am moving case 0 out into a separate library-copies class that stays out of the build. Case 0 is dropped from TaskRunnable5's switch along with the import. Case 1 and the later cases keep their numbers, so any existing construction with those types behaves the same. I am not renumbering the cases because the number is what callers pass in.

RetryAttempt's kind 0, the ActionBarContextView animation listener, gets the same treatment. One thing still needs a look: what TaskRunnable5 does for type 0 once the case is gone. I should also search the project to confirm nothing constructs TaskRunnable5 with type 0. A test should show that types 1 and up still run their original behaviour. It should also check that this class compiles without media3 session on its imports.